When a fight task is stopped before the server answers with its peer, the late answer still makes the player walk to that peer. A stopped fight should leave the player where it is. The wanted outcome is that a peer reply arriving after the task has ended is ignored.

Right now the PEER branch in MessageHandler hands the peer unit straight to WorkerTask.queueEntryGuarded on the socket thread. It does not check whether the fight task that asked is still running. So if the user runs FIGHT again to stop it, and the server's reply comes afterwards, the player still walks. I'll read the peer id so the stream stays aligned. Then I'll queue the walk only while BaseMover.isRunning() and BaseMover.current is a WorkerTask. Checking there, at the point the answer is consumed, seems simpler than trying to cancel the outstanding request. The server reply cannot be recalled anyway.

The test in AutoPlayTest sets up a peer unit and starts FIGHT. It waits for the COMMAND request (17, 0, 0), runs FIGHT again to stop the task, and then has the server send "29 2". It asserts that no MOVE is sent. That pins down that a late answer is dropped. One case I should still look at is a different WorkerTask starting in between, because this check would still accept the reply then.